After I post a comment on an interaction's detail page, or the comment list reloads there, my own "released" interactions list does not update its comment count. It currently gets a like-count refresh event instead. Comment counts should stay in sync across both lists.

In InteractionDetailActivity, a successful comment already sends "refreshInteractionPl" with the id and poLikeNum. It then sends "refreshInteractionReleaseDz", which looks like a copy-paste of the like-count ("Dz") event. The list of the user's own released interactions therefore gets told to refresh likes when it should refresh comments. Separately, the spot further down that reports the loaded comment total (page + "") posts only "refreshInteractionPl", so the released list never gets the count taken from the server.

The fix keeps the existing event style: change the tag to "refreshInteractionReleasePl", and post that same tag next to the existing one where the total is reported. Whichever screen shows released interactions still needs a look to confirm it handles "refreshInteractionReleasePl" and matches on the id. A test should check that posting a comment updates the comment count in both lists and leaves the like count alone.